When two desktop sessions share the USB service, auto-connect slots must go to one session at a time. Today the client misreports the service's replies, so a session cannot tell whether its startup was granted or its insert refused. Callbacks must reflect these outcomes correctly.

Right now `UsbServiceClient` maps reply 12 to `onStarted`, reply 16 to `onStopped` and reply 17 to `onDisconnected`. `UsbEventListener` has no callback that means "your startup request was granted." So a session can't tell a granted startup from a granted insert, and it reads a refusal as a disconnect. I'll replace `onDisconnected` with `onStartupStarted` and its dispatcher with `dispatchStartupStarted`. Then I'll remap the codes: 12 goes to startup started, 16 to started, and 17 to stopped.

I'm replacing the callback instead of adding one next to it. Once 17 is routed to `onStopped`, probably nothing is left to drive `onDisconnected`. Every implementer of `UsbEventListener` and every caller of the old name still needs a check and an update. The service side needs a look too, to confirm these codes carry these meanings.

A Robolectric test should bind two clients to the real `ViewUsbService`. Both send 10 and then 14. The first should get startup started and then insert started. The second should get refused for both: `onResumed`, then `onStopped`. After the first sends 11, the second's next request 10 should be granted.